Several action classes have names that do not match what they do. The one that rides the coach to a map and position is called SetSpawnAction. Boat travel, buying and selling potions, the shop, the exit confirmation and messaging a player are misnamed the same way. Readers of the game code and its tests are misled. Each action should carry a name that says what it does.

In CombatTest, goToAMonster runs SetSpawnAction twice. The first call takes the player to the field (map 1, a fixed cell). The second puts the player on the cell of the nearest monster, and then the test waits for the player's posX to match. The helper's own comment says it "rides the coach", so the class name describes something other than what happens. This is not a single slip. GameConfig's menu wires "Cửa Hàng" to ShowMenuItemsAction, "Nhắn tin" to ClearDepositAction and the exit prompt to ExitGameAction, and the tests use CheckPotionAction for the boat and AddSlotAction and SubSlotAction for buying and selling potions.

I am renaming each class to fit its behaviour, for example CoachTravelAction, TakeBoatAction, BuyPotionAction, SellWornAction, ShowShopAction, TakeExitAction and MessagePlayerAction. I am not adding wrappers or aliases beside the old names. Every caller changes with the classes: GameConfig, CombatTest, SocialTest, PanelTest, WorldTest, plus comments like the soft-key notes for the clan invite. Constructor arguments and behaviour stay as they are, so the existing tests should pass unchanged apart from the names. I still need to search the rest of the project for any other references to the old names.